The location search screen doesn't yet give its confirm screen and search a full host. Today the confirm screen can't report the point it is showing or the tags it loaded back to the activity. When a point can't be served, or the search has a message, the user sees nothing. A location handed to the search controller doesn't move the confirm map, and a pin isn't passed along. Asking to change the location from the save-address flow doesn't open a pick over the screen, and closing doesn't go back. We want all of these to work and to be covered by tests.

Right now LocationSearchActivity implements LocationSearchFragment.Interaction, LocationSearchFragment.Host and ConfirmLocationFragment.ConfirmLocationHost. Its ConfirmLocationFragment.Interaction object exposes only flagLiveData and handleNoContent. The existing test covers the swap between primaryContainer and secondaryContainer: the search sits in the primary container, confirm sits in the secondary one, and no content falls back to search. Nothing lets the confirm screen publish its current ZLatLng or its item list. There is also no place where a MessageData from the confirm screen, the controller or the search view model turns into something the user sees.

Most of the wiring goes in the activity. The interaction gains latLngLiveData, itemsLiveData and a showMessage that routes to one shared showMessageText helper. That helper shows a short Toast, and only when the message is non-empty. The activity also observes controller.messageData through the same helper. Whether the search fragment's getMessageData flows through the controller, or is observed on its own, still needs a look. The test drives it by setting that LiveData directly, and either way the toast should appear. To let the save-address flow change the location, the activity also implements SaveAddressFragment.Communicator. startLocationSearch pushes the config into a SingleLiveEvent, and a LocationObserver reacts to it and opens the pick. I use a single-shot event rather than plain LiveData so that a configuration change doesn't replay the pick. updateContainerLayout, updateFullScreenMode and getContainerFragmentManager give that observer what it needs to size selectLocationContainer and add the fragment. onCloseClicked posts a TypedRunnable onto the root view instead of acting inline, so going back happens after the current frame. The test therefore has to idle the main looper before it checks isFinishing.

There are some edge cases. A null MessageData, or one with an empty message, should stay silent. The not-serviceable case at 0.0, 0.0 should still toast "This location is not serviceable" while a serviceable point at 12.975, 77.64 yields 3 items. Setting locationData on the controller is asynchronous as far as the confirm view model goes, so the test waits until currentLatLng matches before asserting that the host's latLngLiveData agrees.

The tests need to pin down several things. The confirm screen reports the point and the tag count to the host, and an unserviceable point shows its toast. A location given to the controller moves the confirm screen and reaches the host, and a PinLocationInfo passes through equal to the one set. A search message shows as a toast. startLocationSearch with isLocationFullScreen = true makes selectLocationContainer visible at MATCH_PARENT height. It also adds a LocationSearchFragment tagged SelectLocationFragment whose KEY_CONFIG argument equals the config, and closing finishes the activity.

Other parts still need checking. ConfirmLocationFragment.Interaction must declare the new members, LocationObserver and SaveAddressFragment.Communicator must match these signatures, and the layout must have selectLocationContainer.